Scaffold decides whether to hold off placing blocks during combat by asking each Killaura mode class (Single, Slow, Smooth, Switch) in turn for a closest or farthest target. That ties Scaffold to every mode's internals, makes the condition long and fragile, and means adding or reworking a mode can quietly break the check. Scaffold should instead ask Killaura itself whether it currently has a target, and skip placement exactly when it does. While in that block, tidy the placement code: vague names like `x2` and `belowPlayer2`, and noisy explicit casts that add nothing.

Right now, each tick while Scaffold is toggled, the code projects a point about 0.4 blocks ahead of the player from yaw and `MovementInput.moveForward`/`moveStrafe`. It takes the block one below that point, and if that block is air and the held item is an `ItemBlock`, it looks up `blockInfo`. Before placing, it returns early if `Killaura.toggled` and any of eight static lookups returns something: `getClosestEntity` and `getFarthestEntity` on each of `Single`, `Slow`, `Smooth` and `Switch`. Otherwise it sets the rotations, sends a position-look packet and places the block.

That combat guard is the real problem. Scaffold has to import four mode classes and knows that each one keeps its own target state. The question it actually wants answered is narrow: is Killaura engaging something right now? The answer belongs to Killaura. I'll reduce the guard to `Killaura.toggled && Killaura.getClosestEntity() != null` and drop the four imports. I still need to check that Killaura exposes a static `getClosestEntity` that reflects whichever mode is active, because if it doesn't, the guard loses meaning. I considered keeping a farthest-entity check next to it. But if there is no closest candidate in the target set, there is probably no farthest one either, so the second check would add nothing. I want to confirm that by checking how Killaura builds its target list, because if the two can disagree, the guard's behaviour changes.

The rest is readability. `x2` and `z2` are the cosine and sine of yaw plus 90 degrees, which is the forward direction vector. I'll call them `forwardX` and `forwardZ`. `belowPlayer2` has no first version, so it becomes `belowPlayer`. The `(double)` casts come off too. `rotationYaw + 90.0F` is a float that widens when passed to `Math.toRadians`. The float movement fields promote to double when multiplied by `0.4D`. The int coordinates from `BlockPos.getX()/getY()/getZ()` widen when passed to `getBlockRotations` and the `Vec3` constructor, as long as those take doubles, which is easy to confirm. None of this changes any computed value, because int-to-double and float-to-double widening are exact.

I'm deliberately not touching the other oddities here. `getBlockRotations` is still called four times with the same arguments, and the air and `ItemBlock` check is still repeated. I'm also leaving the early `return`, the `delayslowtimer = 6` assignment, the jump and `rightClickDelayTimer` handling, and the packet ordering exactly as they are. Folding the rotation call into a local would be a reasonable next step, but keeping this change to the guard and renames makes any behaviour difference easy to attribute.

Edge cases to consider: with Killaura toggled off, the guard short-circuits before calling into Killaura, just as before. With Killaura on but no target, Scaffold places normally. With Killaura on and a target, Scaffold returns before touching `UpdateEvent.pitch`/`yaw`, so the aura's rotations aren't overwritten. I should also check whether the mode classes are referenced anywhere else, since that affects whether they can be reworked freely later.

A test should pin down three things. First, placement happens when Killaura is off, and also when it is on without a target. Second, no rotation update, packet or placement occurs when Killaura has a closest entity. Third, the look-ahead `belowPlayer` position and the rotations sent for a given yaw, movement input and block are identical before and after the cleanup.